The RTGS screens for uploading an offline message file and for drawing count charts have no automated tests. Nothing checks that a file with no name is refused, that a good batch file is taken in as messages and a copy kept in the RTGS backup folder, or that a batch whose total disagrees with its header is turned back with a clear error. Nothing checks that the pie and bar charts are written out as image files with a print time. These paths read and write real files, so a silent break would reach users unnoticed. They need end-to-end coverage like the other RTGS jobs.

The test harness can only post plain name-value forms through the servlet, and the upload screens read a multipart file. So the harness first needs a way to post a file the way a browser does. I will build a multipart body by hand with a fixed boundary. Each extra parameter goes in as its own part, and the file goes in as a text/plain part carrying its filename. The body is encoded in ISO-8859-1 so the bytes stay exactly as written. The request gets the same context path, servlet path and session as a normal post.

The mock servlet context resolves real paths under a temp web folder, and `new File(...).getPath()` drops a trailing slash. Code that probably joins a directory from `getRealPath` with a file name would then lose the separator. So `getRealPath` keeps the slash when the requested path ends in one. This is a small change in the harness, and I prefer it to changing production code to suit a test.

For the upload test, I first check that validating with no file gives "Please provide valid File Name". Then I build a file with a file header, a batch header for type 298 subtype R41 totalling 500000,00, and two SOM blocks of 200000,00 and 300000,00. The file name includes `System.nanoTime()` so the backup check is not fooled by an earlier run. The file should pass validation, import with no message, and leave a copy at `backup/rtgs/<name>`. After a reset, I search 298/R41 messages in status 2000 and find the one for "Upload Payee Two". It should show amount "300000.00" and entry by maker1, which pins the decimal-comma conversion and the maker. Then I import the same file again with one amount nudged so the batch no longer matches its header. It must report the batch-total mismatch error. That case needs only the total check, not a duplicate-name rule.

For the charts test, I seed an inward R41 and call both graph actions. Each should write a non-empty file under the web folder's temp directory, named by the bean's image path, and set a print time.